The contact loader still takes its completion listener as the old task observer type. Elsewhere in the app, background-task listeners are moving to a single callback type, and the loader needs to follow so callers can hand it the same kind of listener.

Right now `loadContacts(LifecycleOwner, String, TaskObserver)` takes an `app.core.task.TaskObserver` and hands the search work to `TaskExecutor` as a `BackgroundTask<List<ContactPersonInfo>>`. Other call sites, such as the group-creation code and the attachment sync manager, are moving their listeners to `app.core.task.TaskCallback`. If this method keeps the old type in its signature, callers that have already switched can no longer pass their listener to it.

The smallest fix is to change the import and the parameter type and leave the background work alone. The parameter stays raw, as it was before, so generics behave the same. That still needs a check: wherever the observer is registered on the executor result, the call must accept a `TaskCallback`. Probably it does, since `observe` takes one elsewhere. Every caller of `loadContacts` needs updating and compiling. A test should confirm that a listener passed in receives the filtered contact list for a keyword.